The device sessions screen needs cleaning up so it behaves dependably and its code can be read. Today a load error shows a toast and is then wiped from the screen state right away, so the retry text probably disappears before anyone can tap it. The screen also edits the view model's private state directly and drives the pull-to-refresh layout through calls whose names say nothing. What we want: each error is toasted only once but stays on screen until the next load, pulling down reloads the list, and another device is removed only after the user confirms.

At the moment the activity sets up the refresh layout with calls named v, s and W, and ends a refresh with l. I can only judge what they do from their arguments, so it is unclear which one sets the header, turns off load-more or attaches the refresh listener. The error message comes from a static helper, com.bumptech.glide.e.t, whose purpose is just as unclear, and its result is nullable. After the toast the activity reaches into viewModel._state and clears the error if it is still the same one. That clearing is what I want to stop. errorText has a click listener that calls viewModel.load(false), and its visibility probably follows state.error. Clearing the error right after the toast means the retry text never stays on screen long enough to be tapped.

The root issue is that the view writes to the view model's state. I could add a "consume error" method to the view model and keep clearing. But the eventId check already ensures each error event is toasted only once, and lastHandledEventId starts at -1. So the simpler fix is to leave the error in the state and let the next load replace it. repeatOnLifecycle(STARTED) re-collects and gets the latest state when the screen returns, and the eventId comparison keeps the same error from being toasted again. I also switch from viewModel.state to stateFlow, which is the read-only state flow on the view model, and build the message with error.userMessageFor(R.string.error_load_device_sessions). That gives a plain message, with R.string.error_load_device_sessions as the default.

For the refresh layout I use the library's named methods: setRefreshHeader(RefreshHandler(this)), setEnableLoadMore(false), setOnRefreshListener(InsetsListener(this)), and finishRefresh(state.error == null). The last still runs only when state.isRefreshing is false. InsetsListener pads the root for the system bars and also acts as the refresh listener, where onRefresh calls activity.viewModel.load(true). For that, the viewModel property moves from private to internal.

Removal from the confirm dialog becomes viewModel.remove(session). It passes the whole session, not just sessionId, and goes through the view model's remove path. The unused import of kotlinx.coroutines.flow.update goes away. The view model itself still needs checking: it must expose stateFlow and remove, and load(true) must set isRefreshing so that finishRefresh is called only once the refresh is over.

A Robolectric test should cover three things. First, the list shows this device first, marked as the current one, followed by the other device. Second, tapping the other device opens the confirm dialog, and the other session still exists on the server until confirm is pressed; after confirming, the list drops to one item and the server keeps only the current session. Third, the screen finishes when no user is signed in.